When the wallet hits an error while starting up, such as a corrupt stored record, the user never sees the error message. The app should reliably show the failure at startup, so a broken storage state is visible rather than silently hidden.

In LightWallet's start code, ShowWalletBalanceTable() is called unconditionally. Only after that, if an exception was caught during loading, does it call ShowErrorMessage with exception.toString() and BalanceTable. I think showing the table first and then the alert, one right after the other, is what keeps the error from reliably reaching the user. The probable cause is two display changes competing. The simplest fix is to pick one path. When there is an exception, show only the error message, which already names BalanceTable as where to go next. Otherwise show the balance table. I prefer this to reordering the two calls, because reordering would still make two display switches.

The test should pin down the real failure. I write a one-byte record into the "WALLET_STORAGE" record store, which probably makes deserialization throw an EOFException. Then I call Midlet.startApp() and wait for a message containing "EOFException". The bad record must be deleted in a finally block, using WalletStorageClass.Delete, so other tests don't inherit the corrupt store. I also need to import RecordStore in the test.